Login error codes are bare integers scattered across the code. The third-party login client reports failures to its listener as a literal 1, and the login screen branches on literals 1 through 5 to pick the verification input. The meaning of each number has to be guessed, and the reporting side and the handling side can drift apart. The codes should read by meaning, with values and behaviour unchanged.

In ThirdPartClient, every failure path hands `loginListener.onError` a literal 1 with "授权失败" or "登录失败". That covers a failed WeChat token exchange, a `JSONException` while parsing, and a response that is not usable. LoginActivity treats 1 like 0: a plain account/password login, with the code container hidden. It treats 2 to 5 as picture code, mobile token, hardware token and SMS code. Nothing ties the producer's 1 to the consumer's check except the number itself. I'll use named constants on `LoginClient`: `ERROR_GENERAL`, `ERROR_PIC_CODE`, `ERROR_MOBILE_TOKEN`, `ERROR_HW_TOKEN` and `ERROR_SMS_CODE`. Both files already depend on `LoginClient`, so the codes sit in one shared place instead of a new class.

The constants must be compile-time `static final int` values, or the `switch` cases in LoginActivity won't compile. Their values must stay 1 to 5 so callers and the server contract see no change. The 0 check in the visibility test stays a literal for now, and any other callers of `onError` probably still pass raw numbers and need a look. A test should assert each constant's value, and check that a third-party failure arrives at the listener as `ERROR_GENERAL`.